When creating a campaign fails with a non-2xx response, the LiveData is left at loading(false). No error, message or status code is posted, so the UI cannot tell the user what went wrong. Failed responses should surface as an error carrying the server's message and HTTP status code.

In CreateCampaignCallback's onResponse, the value is first set to Resource.loading(false). It is then replaced with Resource.success only when the response is successful and the body is non-null. An unsuccessful response falls straight through, so observers see loading stop with nothing else. The comment even records this. I'll add an else branch that posts Resource.error. The message comes from ErrorUtils.parseError(response), falling back to "Error" when that message is null. I'll pass null as the data and response.code() as the status. That probably matches how other callbacks in the network package report errors.

A 2xx response with a null body still leaves the value at loading(false). I'll only update the comment to say that, not change the behaviour. I still need to check how parseError copes with an empty or malformed error body. Tests should pin down three cases: a non-2xx response posts an error with its code and parsed message, a null parsed message falls back to "Error", and a 2xx response with a body still posts success.